The shape collection API is moving to list-style accessors: size() for the count and get(i) for indexed access. Callers still use the old getShapeCount()/getShape(i) names. getFormatKey in ShapeResources needs updating so it keeps working against the new collection interface.

getFormatKey in ShapeResources returns null when the collection is null or empty. Otherwise it walks the shapes by index and gathers format keys, for example FORMAT_WORDART for AutoShapes whose type ShapeChecks.isWordArt accepts. Both the emptiness check and the loop use getShapeCount() and getShape(i). The collection types are switching to size() and get(i), and the line-style actions, the selection handlers and the undo edits are being moved to those names at the same time. This method has to follow, or it will stop compiling once the old accessors go away.

I am only renaming the calls. The null check, the empty-collection early return, the loop bounds and the per-shape classification stay exactly as they are. I could have switched to an iterator, but a plain rename matches how the other callers are being converted and keeps the index-based logic intact. A test should check that getFormatKey returns null for a null collection and for an empty one, and returns the same keys as before for a mixed collection that includes WordArt. Other callers of the old accessors elsewhere in the project still need a look.